The request methods on RequestLauncher have generic names like startPay, startSync, startTransfer, startVerify, startRenew, startBind and queryStatus. These names don't describe the order or payment each one actually requests, so callers in the pay channels are hard to read and easy to mix up. Each method should have a name that says what it does, and every call site should keep working.

In AlipayPayManager, the fast-pay flow calls RequestLauncher.startPay, and its callback gets an OrderParam. queryFastPay calls RequestLauncher.startSync, and its callback gets an SdkOrderResult. Neither name tells a reader what is being fetched. The same problem runs through RequestLauncher. For example, queryStatus actually delegates to AnnouncementManager.requestPassword, and startBind creates a cashier order. I'm renaming each method to match its result type or the request it makes, so these two become startOrderParam and startSdkOrderParam. This is a naming-only change: arguments, callbacks and the requestResult handling stay exactly the same.

The alternative would be to leave the old names as deprecated aliases. I'd rather rename outright, because RequestLauncher is probably only called from within this module. The cost is that every caller in the same change has to be updated, including the Tencent WAP, Mo9, QQ Wallet, cashier, card and 91 bean flows. I still need to look for any remaining callers, reflection or proguard rules that reference the old names. Compiling the project is the main check. A test that each channel reaches the expected launcher method would pin the wiring down.